The host's STORE.END.ERROR emulation keeps ETEXT and then empties it. Because of that, any routine that checks ETEXT after storing an error never sees it and runs on. This produces extra errors and endings the real system would not give. In the FT jobs, FT.RATES.FIXING.PROCESS and FT.EOD.DATES can only be made to stop by forcing a fatal error through a blank application default. The cross-validation's own refusal never gets logged.

ETEXT should stay as given when an end error is stored, so routines stop where they really would. The tests across the affected parts should then assert the behaviour that follows. This matters because the current tests pin down behaviour the real system does not have.

Today the stub behind STORE.END.ERROR/StoreEndError saves ETEXT and then clears it. The PartTest hook even records ETEXT "before the host keeps it and empties it". Every routine that tests ETEXT right after storing an error therefore sees it blank and carries on.

The FT contract tests work around this. For the rate fixing job they blank RApplicationDefault so FT.COMPLETE.XVALIDATION ends in EB.ErrorProcessing.FatalError. For the EOD dates job they rely on the "MISSING MKT.EXCH.METHOD IN FT.APPL.DEFAULT" text. Neither is a path the cross-validation would take if its first refusal were honoured.

The cause is the emptying itself, so I want STORE.END.ERROR to leave ETEXT as given. I could keep patching each test with setup tricks like the blank application default, but that only hides the emulation fault and keeps asserting wrong endings.

With ETEXT kept, the cross-validation probably stops at its first problem, and the job logs the refusal instead of dying. For FT.RATES.FIXING.PROCESS on FT7, the refusal is the missing US holiday table. The last host call should carry code 110, "RETURNED BY 'FT.COMPLETE.XVALIDATION'", and FT.RTN.NO.HOLIDAY.TABLE.1^2024. The live record's status stays ANORATE.

For FT.EOD.DATES on AFWD*FT1*20240315, there is no CURRENCY.MKT.DR, so it is refused as an END.ERROR. The transfer should sit in F.FUNDS.TRANSFER$NAU with record status IHLD and be gone from the live file. An exception log entry with code 112 and FT.RTN.INP.1 should be written. The unknown FT9 case should still log 920, "Fatal - record not on file". I'll rename both tests to say hold and log rather than end.

Several edge cases follow. A kept ETEXT now leaks between runs in a loop, so the FT model bank test of FT.CHARGES.ONHOLD has to reset Etext before each account. Its expectation shrinks because the routine stops at the first error. Only the account in the categories is held, and the other gets FT-ACCOUNT.CATEG.NOT.IN.PARAM.

PI.CHARGES.ONHOLD likewise stops at PI-PARAM.REC.MISSING. In the XP framework, a kept ETEXT means the FROM value's check repeats the field-name error when there is no field. When the type check does run, IN2D leaves ETEXT empty, so the earlier unpublished-product error must not be kept twice. That deserves its own test.

In the HUTXNF test, TEtext should hold the PACKAGE TYPE error at value 2 with its parameter's FM lowered to SM. That leaves the third value free. The PartTest comment needs rewording, and other callers of STORE.END.ERROR probably need a look for the same leak.

The tests should pin down the exact exception-log lines, the IHLD status in the unauthorised file, the absence of the live record, and the unchanged ANORATE status. They should also pin down the shortened error lists where routines now stop early, so a regression to emptying ETEXT fails loudly.